The bus-type adapter, like several other screens, passes the image-loading listener via an opaque class name, d_2, imported from com.b.a.b.f. That name is unreadable. The adapter should use the image loader's public, named listener class, consistent with the other callers.

Right now BusTypeAdapter calls ImageLoaderHelper.loadImageWithListener with an anonymous subclass of d_2, imported from com.b.a.b.f. It only overrides onLoadingComplete(String, View, Bitmap), annotated @TargetApi(16), to set the loaded bitmap as the picture's background. The comment says an empty or null URL skips loading. The d_2 name says nothing about its role. The onLoadingComplete signature it is overridden with matches Universal Image Loader's SimpleImageLoadingListener, so I point the import and the anonymous class at com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener.

This should be a pure naming swap. The override and its body stay exactly as they are, so the adapter behaves the same. The same swap is already in the other loadImageWithListener callers, such as MainNavTypeAdapter, WhereBusActivity, GroupNoticeActivity, SlidingMenuFragment and TicketCardCheckActivity. I still need to check that ImageLoaderHelper's parameter type accepts SimpleImageLoadingListener. Otherwise the code won't compile. A compile of the module plus a quick check that bus-type images still load is the meaningful test.